The gateway address is hard-coded as a literal URL in every model class that calls HttpUtil.doHttp: member info, login, registration, orders, goods, user info, address and welcome. Pointing the app at another server means editing each copy, and a missed copy sends requests to the wrong place. The address should be defined once and used everywhere.

At present MemberModel.loadMemberInfo puts sessionId into the map and passes the literal gateway URL to HttpUtil.doHttp. LoginModel, RegisterModel (in both methods), ModifyAddressModel, OrderModel, GoodsListModel, UserInfoModel and WelcomeModel each repeat the same literal. WelcomeModel's copy also carries a "?cmd=hello" query. I will hold the base URL in a single static field, http, on a new HttpConstant class in a constant package. Each call site reads from there, and WelcomeModel appends its query to that field.

I am choosing a plain constant and not a build config value or a wrapper around doHttp. That keeps each call site's shape exactly as it is and only swaps its first argument. The value must match today's literal exactly, with no trailing slash, or WelcomeModel's concatenation would produce a different URL. After the change, a search for the old literal should come up empty. A test should check that each model still requests the same URL as before.